The chat code tracks voice playback state and message delivery status as bare integers. The right-hand voice bubble, the left-hand voice bubble, the chat adapter and the chat screen all switch on or assign values like 1 to 5 with no names attached, so nobody can tell what "case 4" means without checking the other files and hoping they agree. I want these states to be readable by name everywhere they are set or compared, with exactly the same on-screen behaviour as now, so later changes to the voice and seen-badge logic are less likely to go wrong.

Right now the right voice view holder has two switches. One is on `getVoice().getAudioState()`. Case 1 shows a download icon with seeking disabled. Case 2 hides the button and shows the loading spinner. Case 4 shows pause. Cases 3 and 5 show play with seeking enabled. The other is on `getStatus()`. Cases 0 and 1 show the sending badge. Cases 3 and 4 show the sent badge. Case 5 hides the status badge and compares the message uuid against `seenMessage`. Anything else falls through to the failure badge. The numbers only make sense by cross-referencing ChatActivity, which calls `setAudioState(3)` for a cached file and `setAudioState(1)` before downloading, and which sets status 4 while a seen request is in flight and reverts to 3 on failure. ChatAdapter is the same: it treats 5 as seen throughout.

The cause is that there is no single source of meaning for these values. I'll add two holders of named int constants in the chat message package, `AudioState` and `MessageStatus`. The audio names, taken from how each value is used, are NOT_DOWNLOADED=1, DOWNLOADING=2, NOT_PLAYING=3, PLAYING=4 and PAUSING=5. The status names are SENDING=0, PENDING=1, SENT=3, SEEN_SENDING=4 and SEEN=5. Then I'll replace every literal with the matching name in this holder, the left voice holder, ChatAdapter and ChatActivity.

An enum is the obvious alternative, but `getAudioState()` and `getStatus()` return ints that probably come straight from deserialized responses. Switching to an enum would mean changing the model, the parsing and every comparison at once, and it would alter how unknown values behave. With static final int constants the types stay as they are. They also remain compile-time constants, so they are legal as switch case labels. That keeps the change purely cosmetic.

The edge cases are all about keeping values identical. In ChatActivity's `onVoiceAction`, 2 triggers a download, 4 plays and 5 stops. Those must land on DOWNLOADING, PLAYING and PAUSING. Status value 2 appears nowhere in these switches and still has to fall to the failure badge, so I won't invent a name for it here. The existing comment about `seenMessage` needing to be non-null for status 5 stays accurate because SEEN is still 5. Some comments elsewhere still mention raw numbers, such as the "set to 4 right away" note in ChatActivity and "states 3 and 5" in the left holder. These still read correctly, but I should glance at them. Beyond the parts I'm editing, I still need to check the other view holders and any voice-playback helpers for leftover literals. The left holder, for example, gets an AudioState import but I haven't confirmed whether it also compares statuses.

A test should pin the constant values themselves. That catches any renumbering that would silently break server-provided statuses. It should also bind a right voice holder once per audio state and per status, asserting the drawable and visibility of `btnPlayPause`, `progressLoading`, `ivBadgeStatus` and `ivBadgeSeen`. That proves rendering is unchanged, including the unknown-status fallthrough to the failure badge.